After the login prompt is shown on a screen and that screen is closed, the closed Activity is never garbage-collected. It stays alive for as long as the app runs, which wastes memory every time a screen shows the prompt. Closed screens should be freed normally. While a screen is still open, its prompt must still be found and reported as showing.

AlertHelper keeps each created alert in a static WeakHashMap keyed by the Context. A weak key only works if nothing reachable holds that key strongly. The map's value is the AlertView itself, and an AlertView is almost certainly built from, and keeps a reference to, the Context it was created with. The value therefore pins its own key. The entry never clears, and the static map keeps every Activity that ever showed an alert. I will make the values weak too by storing a WeakReference to the AlertView. That breaks the chain without adding cleanup calls to every screen's lifecycle, which removing entries on destroy would need. findAlert then has to unwrap the reference. A key can still be present while its alert has already been collected, and in that case it returns null, the same as when no alert exists. The remaining worry is that a weakly held alert could be collected while it is still on screen. While it is attached to the view hierarchy it should stay reachable, but the test must confirm this.

The test builds a Robolectric Activity and calls UserSession.showLoginPrompt on it. It forces a GC and then asserts that AlertHelper.isAlertShowing is still true, which checks that weak values do not lose a visible alert. It then destroys the Activity, drops the controller, and repeatedly runs GC while watching a WeakReference to the Activity, asserting that the reference ends up null.